On the screen for editing a medical-insurance POS device, three things go wrong. When the session token expires during a request, the loading dialog stays on screen as the app jumps to login. Switching the device to a different store keeps the cashier chosen for the old store, although that cashier does not belong to the new one. And the QR scanner opens after the permission prompt even when the camera was denied. The wanted outcome: the dialog closes, a stale cashier is cleared, and the scanner opens only with camera access.

Right now the `tokenDeadline` callback only calls `jumpToLogin()`, so `mLoading` stays showing. I'll call `dismissDialog(mLoading)` first, the same way the error path probably already does. In the store picker's `onItemClick`, `stroeId` and `stroeCode` are overwritten from the clicked row, and `operationId`/`operationName` are left as they were. So a cashier who works at store A can be saved against store B. Before overwriting `stroeId`, I'll compare it with the clicked row's id. Only if they differ do I clear `operationId` and `operationName` and blank `textShowSsy`. Clicking the same store again, including row 0, which holds the original store, keeps the cashier. Clearing on every click would lose a valid selection for no reason. The add-device screen needs the same guard.

In `onRequestPermissionsResult`, the loop toasts each result in order and opens `CaptureActivity` on the first granted entry. If the camera is denied but some other requested permission is granted, the scanner still opens without the camera. I'll keep the per-entry toasts and the "first granted opens and returns" shape. After each success toast, I check `ContextCompat.checkSelfPermission(this, CAMERA)` and `continue` if the camera is not granted. That way, with no camera, every entry only toasts. I'll also rewrite the comment so it describes this behaviour.

Tests should cover these cases. Picking a store with a cashier, then switching to another store, should leave the cashier text empty. Picking row 0, "don't edit the store", should still show the original store.